The GL texture view that renders video frames misbehaves across surface loss and recreation. If GL setup fails on the render thread, the thread still tries to draw every frame. Surface wrappers are dropped without being released. Restarting rendering can try to start a thread that has already finished, or one that does not exist. The EGL error reported when window-surface creation fails can be wrong. Teardown leaves the EGL context current and the display initialized. I want the view to survive repeated surface destroy/recreate cycles and to report accurate errors without crashing or leaking native resources.

Right now the render thread calls initGL inside a try block, logs any exception, and then goes straight into its frame loop. In that loop it wraps mSurfaceTexture in a new Surface when needed, and it calls mRender.CopyFrame2Render whenever that Surface is valid. Nothing in the loop knows whether EGL came up. So after a failed init we draw with no context, and that probably surfaces as GL errors or a native crash. I'll keep a local flag that is set only after initGL returns, and make drawing depend on it as well as on surface validity. I'm not rethrowing or exiting the thread here. The surrounding loop also waits on semaphores that other code releases, and leaving the thread in place is the smaller change.

The callbacks for surface destroyed and surface size changed both set mVideoSurface to null so the render thread builds a fresh wrapper. They never call release, so the native Surface waits for the finalizer. I'll release it before dropping the reference. Those callbacks run on the UI thread while the render thread may be drawing into the same wrapper. I need to check whether the semaphore handoff already keeps them from overlapping. If it doesn't, releasing early may turn a leak into a use-after-release. At minimum, isValid on the render side should then return false.

The restart path releases both semaphores and starts textureThread when mHaveInit is false and the thread is not alive. A thread that has already run and terminated is also "not alive", and start on it throws IllegalThreadStateException. textureThread can also be null if the surface was never available. Checking for a non-null thread whose state is NEW is the only condition under which start is legal. I prefer that over catching the exception.

In initGL, after eglCreateWindowSurface fails, the code already reads the error once into a local to test for EGL_BAD_NATIVE_WINDOW. It then calls eglGetError again for the exception message. The first call cleared the error, so the message likely shows EGL_SUCCESS. The message should use the saved value. In destoryGL, the context and surface are destroyed while they are still current, and the display is never terminated. I'll unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT first. After destroying the context and surface I'll call eglTerminate, then reset mEglDisplay to EGL_NO_DISPLAY alongside the other handles. That way a later initGL starts clean. Because this is guarded only by mEgl being non-null, I should confirm that destoryGL is never reached with a display that was never initialized.

Tests should cover these cases. A forced initGL failure leads to no CopyFrame2Render calls. Restarting after the thread has finished does not throw, and restarting with a null thread does nothing. The failure message carries the original EGL error. A destroy/recreate cycle, repeated several times, leaves no current context and lets initGL succeed again.